Several places that launch a screen through an activity launcher first copy the launcher into a local variable and then use that variable once on the next line. This throwaway local adds noise without adding meaning. The launch should read as one direct call, with behaviour left exactly as it is.

In ChangePasswordAction, the two-factor path fills a bundle with oldPassword, newPassword and confirmPassword. It then stores activity.activityLauncher in a local named launcher and on the next line launches an Intent for TwoFactorVerificationActivity, with the bundle as extras and a CaptchaResultListener(activity, 0) as the callback. The local is read once and never again, so I can inline it and call launch straight on activity.activityLauncher. The intent, the extras and the listener stay the same. Since the field is read at the same moment either way, the order of evaluation does not change.

I am doing the same cleanup at the other call sites that use this pattern. In DerivativesClickAction and PasscodeResultCallback the field is cast to ActivityLauncher, and that cast has to stay, wrapped in parentheses before the call. No test should see any change. The existing two-factor launch and its callback code should still pass, and the code only needs to compile.